The ad listener classes declare their local logger variables as com.microsoft.clarity.c10.v, an opaque type name that tells a reader nothing about what AdLogger.logger is. These declarations should use the real coroutine type, CompletableJob, so the callbacks read clearly and match the rest of the codebase.

In WidgetAdListener, onAdShowFail and onAdShowed first call the delegate when it is non-null. Each then reads AdLogger.logger into a local typed as the imported class v from com.microsoft.clarity.c10, and then calls AdLogger.log with the "IKNativeController_" tag and a fail or shown log object. The local is never used afterwards. Its only purpose is to read the AdLogger static, and the name of its type says nothing. The same pattern appears in the other listeners and callbacks.

My fix is to swap the import for kotlinx.coroutines.CompletableJob and retype both locals. I'm not deleting the dead reads, because they may matter for AdLogger's initialisation, and because keeping them keeps the edit purely about types. Behaviour stays the same: the delegate is still called before the log, and the tags and log objects do not change. AdLogger's field declarations need to be typed to match, and I still need to check that. The o import stays. A test only needs to confirm that the code compiles and that the order of delegate call and then log is kept.